Several helpers in PhoneUtils use placeholder names that say nothing about what they hold. The date check takes `str`, the money formatter takes `temp`, and the price conversion keeps the divisor in `b1`. Anyone reading these methods, or seeing the parameter hints in an IDE, has to dig into the body to work out what each value means. The names should describe their contents, and the methods should behave exactly as they do today.

This is a rename only. In isValidDate the parameter `str` goes to a SimpleDateFormat("yyyy-MM-dd") with leniency off, and the method returns false on a ParseException. As the nearby comment says, trailing text after a valid date still passes and null is not caught. formatMoney takes a Double `temp` and formats it with "###,##0.00", or returns "0.00" when it is null. In the price method, `b1` is just BigDecimal 100 used as the divisor before setScale(2, ROUND_HALF_UP). The names are `date`, `amount` and `hundred`, because each one says what the value is. I considered a named constant for 100, but that adds a new member for a single local, so a plain local rename is enough.

The leading-part parse and the null pass-through in isValidDate stay as they are. Tightening them would be a behaviour change, and this work is a rename. In Java, parameter names are not part of the signature, so callers probably need no edits. The same kind of rename is being done in the other utilities and in UserManager for consistency. Existing tests, if there are any, should pass unchanged: "2020-01-01" is valid, "1234567.5" formats to "1,234,567.50", null gives "0.00", and 12345 cents gives 123.45.